In the preview fragments the two lifecycle hooks are named backwards: the one that clears every button listener is called initContent, and the one that attaches them is called releaseResources. Anyone writing or reading a preview fragment is misled. The names should match what each hook does, and runtime behaviour should stay exactly the same.

Right now BaseGlPreviewFragment calls releaseResources() right after it adds the menu provider, and calls initContent() in onReleasing() after it removes the provider. Each subclass follows that wiring, so releaseResources is where listeners are attached and initContent is where they are set to null. In this fragment, initContent clears all five buttons, and releaseResources attaches four of them and hides the soak-test button, as its KDoc says. The code works, but the names say the opposite of what the methods do.

Swapping only the two calls in the base class would be a quick fix, but every subclass would then attach listeners on release and clear them on start. So I keep the call order as it is. I rename the calls, the abstract declarations and the overrides together, and keep the method bodies as they are. The catch is that a subclass I miss still compiles, because it still overrides both abstract methods, but it runs inverted. So I have to check every BaseGlPreviewFragment subclass, including ones I haven't touched yet, and fix the KDoc cross-references too. A test should check that after the start callback the buttons have listeners, and after onReleasing they are null.